When a PDF signature is assembled, the signing certificate is encoded and parsed once to identify the signer and again when the certificate chain is embedded. The signer identifier should come from the same certificate entry that goes into the signed data, so the two always match and the duplicate conversion goes away.

Right now the method builds the SignerInfo first. It gets the signer with Certificate.getInstance(certs.get(0).getEncoded()), wraps that in an IssuerAndSerialNumber, and only afterwards loops over certs to fill the certificates vector for SignedData. So the first certificate is encoded and parsed twice, and the signer identity and the embedded chain come from separate conversions. They should agree, but nothing in the code ties them together. I would rather build the certificates vector first and take certificates.get(0) for the signer identifier. That gives one conversion per certificate and a single source for both the signer reference and the chain. Certificate.getInstance on an object that is already a Certificate should hand it back as is, so the cost is tiny. A separate local for the signer is no longer needed.

The SignerInfo arguments stay the same: SHA256, signedAttributes, the sigAlgo identifier, the signature octets and unsignedAttributes. With an empty certs list, both versions fail on index 0, just with a different exception type, which probably needs a look if callers depend on it. A test should check that the SignerInfo's issuer and serial number match the first certificate in the SignedData certificate set, and that the encoded output is otherwise unchanged.